The weekly history list's title builder in HistoryWeeklyAdapter calls SpanUtils through single-letter methods (a, b) that do not describe what they do. These calls are hard to read and likely don't match the utility's real API. The title should be built with the named SpanUtils methods, and it should look the same as before.

Right now the adapter builds the title with SpanUtils.a(view) and then calls a(...) twice to append text, b(color) to set the title_medium foreground color, and a() to finish. Because of the single-letter names, the reader has to work out from the arguments which overload does what. The same kind of call chains in the weekly goal card and the report fragments are moving to with, append, setForegroundColor and create. This adapter should match them, so the code reads one way everywhere.

Each call maps directly. The a(view) entry point becomes with, the two text appends become append, b becomes setForegroundColor, and the final a() becomes create. The order stays the same, so the color still applies to the date-range segment that was appended last. The isSportLs.isNotEmpty() guard stays in place, because formatDateRange and the weekOfYear lookup read the first entry. A test should check that for a non-empty week the title shows the week label followed by the date range, with the color only on the range, and that an empty week leaves the title untouched.